On the points redeem screen, a user whose balance exactly equals a reward's cost is refused the reward. Equal balances should be allowed. After a successful redemption, the in-memory balance also stays at the old value, so later redemptions in the same session are checked against the wrong number. The balance should follow the new total.

In the item-click handler, `points` is compared to `item.getRewardPoints()` with a strict greater-than. A user holding exactly the cost is sent down the refusal path. The comment above it even records that equal balances are refused. The rule should be "at least the cost", so I'll change the comparison to greater-than-or-equal and update the comment to match.

The second issue sits in the redemption response handler. It writes the new `TTLPOINTS` to SharedPreferences and updates `pointsText`, but it never touches the `points` field that the click handler reads. A second redemption without leaving the screen is then checked against the stale, higher balance. I'll assign `points` from the response there. I'm also guarding `pointsText` against null, since it may not always be bound when the response arrives; that probably needs a look at where it is set.

Tests should cover three cases: a balance equal to the cost opens the confirm dialog, a balance one below the cost is refused, and a second redemption uses the updated total.